The Javadoc comments in the list tests still mention internal job numbers ("Job 16", "Job 22"). Those numbers mean nothing to someone reading the test class. The comments should describe only what the lists and the export help cover, with no tracking labels.

The class comment on ListesTest begins "Job 16, lists:" and further on says "Job 22: the export's help (FI_aide_export)". The Javadoc on aideDeLExport also opens with "Job 22:". These prefixes are planning labels. They probably date from the work breakdown used while porting the windows. They add no information about what the tests check, and they will go stale once that numbering stops being used. I will drop the prefixes and keep the rest of each sentence as it is: the lambing forecast via req_prev_naissances, the matings by date or group, births, culls, the transactions export, and the left-panel help where each button explains its twin.

No behaviour changes, so no test needs to pin anything down. Other test classes probably carry the same "Job N" prefixes, so I should search the test tree and clean them the same way to keep the comments consistent.